In the new e-notice screen's broadcast handling, the local variable holding the "sync_request" extra is called requestSync. Its word order does not match the extra's key, which makes the code harder to read and search. Rename it to match the key, with no change in behaviour.

The broadcast receiver in NewENoticeActivity first checks that the account in the intent is the current account. It then reads two int extras, "message" and "sync_request", and stores the second in a local named requestSync. That value is masked with SyncAdapter.SYNC_NEW_ENOTICE to decide whether to react to MESSAGE_SYNC_START and the other messages. The name reverses the key's word order. Anyone grepping for syncRequest, or matching the variable against the extra name, hits a mismatch for no reason.

I'm renaming the local to syncRequest so it mirrors "sync_request". The variable only lives inside the receiver's onReceive body, so the only uses to update are the declaration and the bitmask check. The extra key, the default of 0, the mask test with > 0 and the switch on message all stay exactly as they are. Other activities with similar receivers probably use the same naming, and that still needs a look, but I'm leaving them alone here. A test has nothing new to pin down beyond the existing behaviour: the refresh indicator should still toggle only when the SYNC_NEW_ENOTICE bit is set.